There are two classes named MessageFormatter. One lives in the chatsocket package and holds chat view helpers: header loading, image loading, colon-pair splitting and the file filter types. The other lives in the message package and builds previews. Files that need both have to alias one of the imports, and different files pick different aliases for the same class. This makes the view holders hard to read and easy to get wrong. The chatsocket helper should have a name that is distinct from the message formatter and is used the same way everywhere.

In this view holder, the chatsocket MessageFormatter is imported without an alias. The message-package MessageFormatter is imported as MessagePreviewBuilder. bind calls loadHeaderAsync and loadImage on the chatsocket class, and loadSummary calls its splitColonPair. Several other files already import the chatsocket class aliased as ChatUtils, but the sibling holders alias the preview class in the other direction, and one of them calls it MessagePreviewFormatter. The root cause is the shared simple name, so the fix is to rename the chatsocket class itself to ChatUtils. Adding one more alias would not remove the clash.

Renaming the chatsocket class, not the message one, fits what callers already write: ChatUtils is already the alias some files use. Here the change is mechanical. The import becomes chatsocket.ChatUtils and the three call sites use ChatUtils. The alias on the message-package import stays as it is, because that class keeps its name. The rename touches every importer. Files that aliased the class as ChatUtils drop the alias. Files that reach the nested FilterType through MessageFormatter.Companion.FilterType need the new path. The other view holders get the same substitution. I should probably search the project for any remaining references, including reflection, XML or ProGuard rules, to be sure nothing still names the old class.

Behaviour should not change at all. The same companion members are called with the same arguments. So a test mainly needs the project to compile and the existing binding behaviour to hold: the header, the profile image fallback to ic_doctor_m, and the name taken from splitColonPair's first element.